Generating paths from some ordinary XML Schemas either fails or gives wrong output. An xs:all group inside a complex type is ignored. A group reference placed directly inside a sequence or choice is not resolved to its definition. A named complex type with empty content can crash the generator. An element whose inline type is nested deeper, rather than being a direct child, can be matched against the wrong definition. In an attribute list, a later attribute can inherit the type of an earlier one. These constructs are common in real schemas, so they should all produce correct paths.

In PathGenerator, processConstruct builds a Choice for xs:choice and a Sequence for xs:sequence, and returns null for anything else. A complex type whose content is an xs:all therefore contributes nothing. For path generation an all is close enough to a sequence, since it lists the same children and only drops the ordering. So I will build a Sequence for prefix:all in the same branch as prefix:sequence. Modelling "any order" would be the more faithful option, but nothing downstream probably needs it.

Inside processConstruct, each child that is not a nested choice or sequence is sent straight to processType. For an xs:group ref that means processType receives the reference element and not the group definition. I will resolve it the way processType already does for a group under a complexType: look up getNode(prefix+":group", "name", ref) from the document element and process the node it returns. In that group branch of processType, the early return of sentence skips the common tail of the method. I will drop it so the result flows through the same exit as the other content kinds, but I still need to check that nothing after it overwrites sentence.

In the attribute loop, type is declared outside the loop and is only assigned when an attribute has a type. An untyped attribute such as one with only a name then keeps the previous attribute's type. I will reset type to null at the start of each attribute so that untyped attributes stay untyped.

When a named type resolves to a single definition, the code calls processType(...).clone(). An empty complexType has no construct, so processType returns null and clone throws a NullPointerException. I will keep the result, clone it only when it is non-null, and otherwise leave the element without a construct. This is an empty element, not an error. The inline branches use getNode(prefix+":complexType", node) and getNode for simpleType, which can search more widely than the direct children of the element. For example, a nested element's anonymous type could be picked up, or a definition could be found through includes. getSubNode restricts the search to the element's own children, which is what an inline type is. This fits the wider move to getSubNode in XMLSchemaAnalyzer, where include lookups now go one level deep because includes are already transitive.

Tests should pin down several cases. An xs:all (including indented whitespace text nodes, which the RMArchetypeGenerator side now skips) should yield all of its child paths. A sequence containing a group ref should yield the group's elements. A named empty complexType should produce an element without crashing. A typed attribute followed by an untyped one should leave the second untyped. An element with an inline complexType that contains a nested element with its own anonymous type should resolve each element to its own type.